The "create memory card" screen ignores the language chosen inside the app and keeps the system language, while screens like game properties and settings switch correctly. This looks broken to anyone who picks a language other than the system one. The screen's code also leans on helpers with unclear one-letter names, which makes it hard to maintain. The radio-button listener for card types uses field names that no longer match the screen's view binding. The screen should follow the in-app language, keep its back arrow, and behave as it does today otherwise.

Right now `CreateMemoryCardActivity` extends `e.e_2`, a base class whose role is unclear from its name. It does not go through `LocaleAwareActivity`, which `GamePropertiesActivity` and `SettingsActivity` both extend. That is almost certainly why this one screen stays in the system language. In `onCreate` it finds the create button, the five type radio buttons and the name field with `n2.e_2.o(inflate, id)`. It calls `y()` to get something it then calls `m(true)` on. In context that reads as fetching the action bar and turning on the up arrow, but nothing in the names says so.

The fix I want is to make the activity extend `LocaleAwareActivity` rather than patch locale handling into this class alone. That keeps language behaviour in one place, shared by every screen. With the AppCompat base class in play, I can call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` directly, keeping the existing null check on the action bar. For view lookups I'll call `util.ViewBinder.findChildViewById`, the same helper I'm moving `CoverDownloadFragment` onto. I'm not adding a second lookup style. Its null-return behaviour needs a look to confirm it matches what the nested checks expect.

The nesting itself stays as it is. `i` is set to each ID just before its lookup, so the failure at the end still names the first missing view. The binding is only built once all seven views are non-null, and only then does `setContentView` run. I'm also adding a `CreateMemoryCardBinding` class to hold the root `LinearLayout`, the `MaterialButton` create, the five `RadioButton` fields and the `EditText` name. Its field names follow the layout IDs `mcFile8MB`, `mcFile16MB`, `mcFile32MB`, `mcFile64MB` and `mcFolder`. The constructor order matters because the positional call in `onCreate` passes 16, 32, 64, 8 and then folder. I need to keep that order, not sort the sizes.

Other code has to follow. `MemoryCardTypeListener` reads `activity.binding.cardSize8`, `cardSize16`, `cardSize32`, `cardSize64` and `folderRadio`, plus `CreateMemoryCardActivity.defaultFlag`. None of these match the binding fields or the `INITIAL_INDEX` constant, so they get renamed to match. The mapping stays unchanged: sizes 8, 16, 32 and 64 set `selectedIndex` 1 with `pendingIndex` 1 to 4, and the folder sets `selectedIndex` 2 with `pendingIndex` 0. `GamePropertiesActivity` still uses the same unclear fragment-manager and action-bar calls, so I'll switch it to the plain AppCompat ones at the same time. The text watcher that keeps the ".ps2" extension and the create-button enabling logic stay as they are.

A test should set an in-app language different from the device's, open this screen and check that its strings follow the app setting. It should also check that the up arrow appears and that pressing it returns to the previous screen. A listener test should check each radio button against the index pairs above. It should also check that unchecking a button does not change the selection.